The product detail screen hands its chat event and video playback event to the next screen through EventBus. It calls a single-letter method, `f`, which is not the library's readable API. These calls should use the named sticky-post method, so the events still reach the screen that opens afterwards and the code is clear.

In GiftProDetailActivity, two places post an event just before starting another screen. The first posts a rongChatEvent before RongManager opens the private chat. The second posts a VideoPlayEvent before VideoImageActivity starts. Both call `EventBus.getDefault().f(...)`, and what `f` means is unclear from the name. The comment next to the chat post, and the way the video event is built, both depend on the receiving screen getting the event after it registers. The same `f` call in RongManager sits beside a comment saying it is posted as sticky. So I read `f` as the sticky post and replace it with `postSticky`, not plain `post`. A plain post would be delivered before the new screen subscribes, and the event would be lost.

The sibling files get the same treatment. `a`/`d`/`c` become `register`/`post`/`unregister`, and `EventBus.a()` or `c.a()` becomes `getDefault()`, so the whole project should compile against the standard API. I still need to check that the receiving screens subscribe with sticky enabled and remove the sticky event once they have used it. A test should open the chat and the video screen from this activity and confirm that each one receives its event.